The comment-list job test that posts a comment with a mention and then deletes it only types the whole text with "@MariaK" by hand. It never checks the mention picker. It should type a partial "@Mar", expect the server's matching user to be offered, choose them, and confirm the field and the stored comment. This matters because real mentions are stored as marked-up references to a user id.

Right now postingACommentWithAMentionThenDeletingIt sets the full sentence with setText. It expects the server comment's content and the listed text to equal that same raw string. That only proves plain text goes through. It says nothing about whether typing "@" plus a prefix offers users, or whether choosing one turns into a mention. I'll type "Great news, @Mar" and wait until userSuggestionOverlay shows exactly "MariaK". Then I tap that entry and assert the field reads "Great news, @MariaK " with its trailing space, and append the rest of the sentence.

The stored content should carry a mark element with data-id set to maria@example.com's id. The list should show the rendered plain form. So I need two strings: one for the server and the comment lookup, and one for finding the row and its options icon. The suggestions rely on StreamSuggestedUsers. Its MutableSharedFlow has no buffer, so a token passed to tryEmit is dropped even when a collector is suspended. Giving it extraBufferCapacity = 1 should let tryEmit deliver the "Mar" token.